The accounting/financial process test class covers the integration listings for bank movements, settlements and invoices, but nothing checks the listing of stock requisitions pending integration. A regression there would go unnoticed: a requisition dated on a given day, not yet integrated, might stop appearing, or might show the wrong product, quantity or average cost. I want a test that creates such a requisition for the logged-in company, prints the requisitions-to-integrate listing for that day, and confirms that the date, product name, quantity and average cost are printed. The class description should also mention requisitions.

The test class has an ordered set of process tests, each tied to a listing frame through helpers such as `loggedIn()`, `salvar(...)` and `imprimirIntegracao(frameName, date, flag)`. The last of these returns the printed report as a list of text fragments. The existing tests for bank movements, settlements and invoices follow one pattern. They create uniquely marked data on a far-future date (2035) so it doesn't collide with real rows, print the listing for that date, find the marker in the text list, and assert on the neighbouring cells. The requisitions listing, `ListagemIntegracaoRequisicoesFrame`, has no such test, so nothing guards it.

I'll reuse that pattern rather than query the DAO directly, because the value of these tests is exercising the frame through to its printed output. I build a marker from `System.nanoTime() % 1000000`, padded to six digits, and put it in the product name "Parafuso " + marca so that exact string can be located. The data is a `Produto` saved first, then an `ItemRequisicao` with quantity 4.0 and `valorPrecoMedioCont` 12.5. The item hangs off a `Requisicao` for `StaticObjects.getLogedEmpresa()` with a data de requisição of 09/01/2035, which is a day other tests don't use. It also gets a creation date. The item is linked both ways, with `setRequisicao` and by adding it to `getItensRequisicao()`, and the requisition is saved, probably cascading to the item. I still need to confirm that cascade exists on the mapping. If it doesn't, the item has to be saved separately.

I'm less sure of the column layout of this report than I was for the invoice one. So I assert the date exactly at `linha - 1` and the product at `linha`. For the numbers I only require that the three cells after the product contain the formatted 4 and 12.5, using `#,##0.00` like the other tests. This tolerates a column I don't know, such as a unit or a total, sitting between them. The third argument to `imprimirIntegracao` is passed as false. I should check what that flag means for this frame, probably whether integrated items are included.

There are edge cases. The listing is meant to cover the company's group, so the logged-in company has to qualify. The requisition must not already be integrated, which a new entity shouldn't be. `linha >= 1` guards the `linha - 1` lookup, and the failure messages dump the whole text list so any mismatch is easy to diagnose. If the numeric window ran past the end of the list, `subList` would throw, which is an acceptable failure signal too.

Besides the test method I need imports for `ItemRequisicao`, `Produto` and `Requisicao`. I'll also extend the class Javadoc so its list of listings includes requisitions.